When a code typed on the promo code screen is refused by the backend (for example a gift card's code, since that screen only validates promo codes), nothing tells the user why. The screen should show the backend's message under the field and leave the appointment untouched. The message should clear once the code changes or a new check starts. A valid promo code should still apply as before.

Today AddPromoCodeFeature's reducer handles PromoApplyFailed and Failure by only clearing isLoading and isCodeApplied. The reason the backend gives is dropped. PromoCodeContract.ViewState always passes false and null as the error to AddPromoCodeContract.ViewModel, so the sheet has nothing to display. I'll add an error field to the feature's State and its copy. The reducer sets it from the effect's error on PromoApplyFailed and from its message on Failure, and clears it on CodeTyped and StartedValidating, so a stale message never outlives the code it refers to. PromoCodeStateMapper passes the error through, and ViewState derives the error flag from whether the message is non-null. I'm reusing the ViewModel's existing error slot rather than adding a toast or a separate view.

The J23 test in AppointmentDetailsJobsTest should pin this down. It applies "GIFT-2500" first and expects "Promo code GIFT-2500 is not valid" to be visible, with no PATCH in the backend log. It then applies "SOHO5" and checks the existing outcome: the PATCH to the appointment, "- $5" and "$44.99".